Colour lookups in this adapter, and in several settings and popup screens, go through a project-local ColorCompat wrapper instead of the standard AndroidX helper. The contact item binding is also imported from an outdated package. Resource colour resolution should use the standard library call so the app builds consistently.

In PickWidgetAdapter, the contact row picks a phone or SMS icon based on headerHidden. In dark mode it tints that icon with R.color.Dark_TextColor, resolved through ColorCompat.getColor, and casts data to Context. The comment says that cast is only valid in mode 1, where data is Home. ContextCompat.getColor from androidx.core takes the same arguments and returns a colour int, so swapping it in does not change behaviour. I keep the cast and the early returns as they are. I use the library helper instead of fixing up the local wrapper because that removes a duplicate. The same swap is needed in the other callers, such as PopupAdapter, SettingsActivity and SearchHome, otherwise the old import is left dangling somewhere.

ContactItemBinding now sits under itembinding rather than listbinding, so the import has to follow it. I still need to check whether anything else refers to the old package. There is no logic to test here. The check is that the project compiles and that the dark-mode icon tint looks the same as before.